The detail-screen presenter factories, ObjectDetailPresenterFactory among them, are typed against two interfaces with unclear names: a factory contract g_2 and a provider wrapper c. Nothing about these names says they are the dependency-injection factory and provider contracts. That makes the classes hard to read. It also makes them awkward to wire into a component that expects the standard Dagger and javax.inject types. I want these factories, and the related members injectors, to declare and accept the standard injection types, with the same dependencies in the same order.

ObjectDetailPresenterFactory implements g_2<ObjectDetailPresenter>, imported from g.l. It holds nineteen dependency handles, each typed as c<T> from app.annotations. They cover the scheduler, logger, settings, several DAOs, the event bus, storage, file handling, permissions, validation, location, custom fields and the EntitySyncPublisher. The constructor takes all nineteen in a fixed order, and the static create mirrors it exactly. The class comment says the fields, constructor, create, newInstance and get() share that sequence, so the order is the contract I must not disturb.

The problem is the types. g_2 and c have names that tell a reader nothing, and in this role they plainly stand for a factory and a provider. The neighbouring classes in the same detail-screen area use the same pair, or a g.g_2 for members injection. So the whole cluster describes itself through unclear types when well-known equivalents exist. I will type ObjectDetailPresenterFactory as dagger.internal.Factory<ObjectDetailPresenter> and every handle as javax.inject.Provider<T>. That says what the class is and lets it plug into standard component code.

I am swapping the types in place rather than adding adapters that convert c into Provider at the call sites. Adapters would keep the unclear types alive and add a layer to nineteen constructor arguments. A straight type substitution keeps names, parameter order and create's body untouched, and create still just forwards to the constructor. I am leaving newInstance and get() as they are. get() probably calls get() on each handle, and Provider has a get() method, but I need to check that c's accessor really is named get. If it is not, those call sites must change too.

One trap is that two different unclear interfaces share the name g_2. The one from g.l is the factory contract. The one from g.g in InfoDetailsActivityMembersInjector and ObjectDetailsFragmentMembersInjector is the members-injection contract. The first becomes Factory and the second becomes dagger.MembersInjector, including the return type of the injectors' static create. Mixing them up would compile poorly or, worse, bind to the wrong contract. I also need to confirm that nothing else in this file still refers to c or g_2 once the imports change.

The same change has to reach ClientDetailPresenterFactory, whose ten providers become Provider<T>, and the two members injectors. It likely also reaches other generated-style factories that share the old imports, and I will need to search for them. Callers that build these factories, probably the component implementation, must pass Provider instances rather than c instances. That wiring needs a look, along with any module that still hands out c-typed bindings.

A test should construct ObjectDetailPresenterFactory through create with a distinct Provider for each of the nineteen dependencies. It should then confirm that get() returns a presenter built from the right instance in each position. That pins down that the order matched across fields, constructor and create. A similar check belongs on ClientDetailPresenterFactory. The members injectors deserve one too, so that the injected fragment or activity receives its providers' values.